A voicemail that has been seen locally but no longer exists on the server never settles. Marking it read is retried over and over. A "not found" reply should end the retries: record the error, clear the pending change, and leave the voicemail unread.

This voicemail row test signs in and creates a voicemail on the backend, then syncs. It resets the static `EventSyncManager.started` flag, because the app starts the manager once per process and each Robolectric test gets a fresh application. It then calls `start` with the application and waits until the backend event's "ms" field becomes "r". To handle the 404 case cleanly, I am reworking the sync manager and renaming it `NetworkEventSyncManager`, which probably reflects that it is the part talking to the server. This test only needs to follow the rename. It still uses the same `started` flag and `start(Context)` entry point, and its assertion stays the same, so the read-marking path still reaches the server.

The new behaviour needs its own test. It syncs a voicemail, then deletes it from the backend store and marks it seen and dirty locally. It steps the main looper in 500 ms increments, since the manager waits on the app clock. Once error is "404", it checks that dirty is "0" and state is "0".